Clearing local notifications should cancel every alarm the game has scheduled. Today it only cancels alarms the current process still remembers, so alarms set before a restart can still fire after the player clears them. The test should also cover several scheduled alarms at once.

Right now clearAllNotifyMsg walks TBUPushManager.notifyObjectMap's keys, cancels the alarm for each type, then cancels every posted notification. That map lives only in memory. AlarmManager alarms outlive the process, so after the game restarts, the alarms from an earlier session have no entry in the map and nothing cancels them. AlarmManager cannot list pending alarms, so the types need to be kept somewhere that survives a restart.

I plan to keep the scheduled types as a string set in SharedPreferences. notifyByAlarm copies the stored set, because the set that getStringSet returns must not be modified. It adds a type only after setAlarmTimer succeeds, so a type that fails serialization is never recorded. It writes the set back once, after the loop. Clearing parses each id back to an int, cancels that alarm, removes the key, and then calls cancelAll. The test should schedule two different types, check that two alarms exist, clear them, and then check that no alarms remain and no notifications are posted. It should also keep the check that malformed JSON schedules nothing.